The permission and consent screen that other screens build on still overrides short, unclear hooks such as I, y, t and z. It relies on a home-grown compat activity and dialog builder and sets internal lifecycle flags by hand. Its sibling fragments are moving to the standard AndroidX Fragment and AppCompat APIs. This base class needs to follow, or it will stop matching them. The policy dialog, the non-cancelable permission prompt, the split at API level 31 and the dismissal on destroy should all behave as before, but through the normal lifecycle callbacks.

Today PermissionFragment hooks into its host through methods whose meaning is unclear from their names. I runs initViews, and y inflates the layout. t does the creation work and z does the teardown. For context and resources it uses h(), M(), j() and m(). Instead of calling a super method, it writes this.D = true itself. Its activity field is a CompatActivity, and the "grant permissions" prompt is built with DialogBuilder and DialogParams, whose fields it fills in directly. The other fragments in this package, such as HelpFragment, AboutFragment and P2pDialogFragment, are moving to onViewCreated, onCreateView, getContext, getResources and the real FragmentTransaction and DialogFragment types. This base class is the odd one out.

My plan is a direct mapping onto the framework lifecycle. I will not keep thin adapters around the old names. I becomes onViewCreated(View, Bundle) and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle). t becomes onCreate, which now calls super.onCreate. That replaces the hand-set D flag, because the base Fragment tracks its own state and would otherwise report a missing super call. z becomes onDestroy. It dismisses the consent dialog first and then calls super.onDestroy, again instead of setting D. The activity field becomes AppCompatActivity, filled by casting getActivity(). The cast throws if a host is not an AppCompatActivity, so I should probably confirm every host is one.

The one piece of logic in y is worth a second look. It set B on the first call, and only when q() held and r() did not, it invalidated the host's options menu. That is the bookkeeping that setHasOptionsMenu does internally. So calling setHasOptionsMenu(true) from onCreateView should express the same intent without touching private state. It may invalidate in cases where the old conditions would not have, but that only re-asks for the menu.

For the permission prompt I will use AlertDialog.Builder on requireContext(). The old params map one to one. cancelable false becomes setCancelable(false). The title and message come from permission_title and permission_msg through builder.getContext(). The positive and negative buttons keep dlg_ok and dlg_cancel. The OK handler becomes ConfirmClickListener with kind 2, because the P2p dialog already routes kinds 0 and 1 through it. I still need to check that it handles kind 2 the way DialogButtonListener did for this fragment. In the same spirit, the policy text uses ClickLinkSpan with kind 1 in place of PolicyLinkSpan. That class needs the same check, so kind 1 still opens the policy. CancelButtonListener stays as it is.

Edge cases: hasPermissions still guards on getContext() != null before calling requireContext(), so a detached fragment returns false rather than throwing. requestPermissions passes getActivity() to the requester. That can be null if the fragment is called while detached, just as h() presumably could be before, so this change does not alter that behaviour. The SDK_INT < 31 split between LOCATION_PERMISSIONS and NEARBY_PERMISSIONS, and the callback kinds 0 and 1, stay unchanged. The double-checked PolicyManager creation and the "rule" shared-preference gate also move over untouched, so the consent dialog still appears only until the user accepts it once. Subclasses that override the old hook names will need updating, and so will callers that read the activity field as a CompatActivity.

A test should pin down several things. With the "rule" preference false the policy dialog appears, and with it true it does not. When permissions are missing and agreed is true, the permission dialog is not cancelable and shows the expected title, message and two buttons. Below API 31 only the two location permissions are requested, and from 31 up the nearby set is requested. Destroying the fragment dismisses any open dialog without errors from a missed super call.